Callers of the generated GM algorithm message classes in AlgGmData cannot get an empty instance of pb_gm_persistent_data, pb_gm_historical_data or pb_gm_statistical_outputs through the usual protobuf-lite API. Code elsewhere that needs a default message, for example as a fallback when no stored data exists or to seed a builder, cannot compile or has to build empty objects by hand. These three message types should expose their default instance the standard protobuf way.

Each of these three message classes already holds a private static final DEFAULT_INSTANCE, built once with the private constructor. Nothing outside the class can reach it, though. That breaks the normal GeneratedMessageLite contract, where getDefaultInstance() is a public static accessor. Other code probably calls pb_gm_persistent_data.getDefaultInstance() and similar, for example to represent "no persisted GM data yet" or to read statistical outputs when none were computed. Without the accessor that code cannot resolve. The simplest fix is a public static getDefaultInstance() on pb_gm_persistent_data, pb_gm_historical_data and pb_gm_statistical_outputs that returns the existing DEFAULT_INSTANCE. I don't want to make the field public or hand out new instances. Callers should share the single immutable singleton, as protobuf-lite expects, and equality and identity checks against the default then keep working.

The other message classes in this file still need a look to see whether they lack the accessor too, and the calling code in other files changes alongside. A test should check that getDefaultInstance() returns the same object each time and that it has every field unset, with empty repeated records for the historical data. It should also check that parsing an empty byte array gives a message equal to the default instance.